The "HshdChaxun" user-agent tag and the "Channel_ID" meta-data key are typed out as string literals in many places, including this fragment's WebView setup. A typo in any one copy would silently break server-side channel tracking. They should come from one shared definition so that every screen stays consistent.

In H5Fragment the WebView setup builds the user agent from the default agent string. It appends " HshdChaxun", a slash, the value of NetUtils.getAppMetaData(..., "Channel_ID"), another slash, and the local version. PayActivity and AppDetailActivity assemble the same suffix by hand, and several fragments read "Channel_ID" for request parameters. Each copy is a literal, so the copies can drift apart. I want the ChaXunFiled class to hold HshdChaxun and Channel_ID, and every site to use those.

The resulting string must stay exactly the same. The space now sits outside the constant, so ChaXunFiled.HshdChaxun has to be the bare "HshdChaxun" with no leading space. This file needs a new import for ChaXunFiled. The other callers change in the same pass. A check should confirm that the logged agent still ends in " HshdChaxun/<channel>/<version>" and that the channel value is unchanged.